The store reviews list no longer fits the rest of the app. It imports AndroidX classes and a `LocaleUtils` class, but the project uses the support library and a shared helper for RTL checks and the app locale. The reviews adapter, and the other adapters and the `Product` entity that have the same problem, should build against what the project actually provides. Their RTL and locale behaviour must stay the same, so the app compiles again.

Right now the reviews adapter imports `NonNull` and `RecyclerView` from AndroidX, while the project is on the support library. It also calls `LocaleUtils.isRtl()` and `LocaleUtils.getLocale()` from a `utils` package. Other files import `LocaleUtils` from a `locale` package instead, so probably neither reference resolves. The app's locale and RTL logic lives in `SystemHelpers` under `helpers`, which provides `isRTL()`, `getCurrentAppLocale()` and `convertDpToPx`. I will point the imports at `android.support.annotation` and `android.support.v7.widget`, and switch both calls to `SystemHelpers`. Behaviour stays as it is: username and date get END gravity under RTL, and the reply title is formatted in the app locale from the store name plus the `reply` string. I am not adding a parallel locale utility, because that would leave two sources of truth for direction and locale.

The same swap is needed wherever `LocaleUtils` or AndroidX appears. In the autocomplete adapter, the listener interface and the image-URL getter also change to the names the project defines. `RatingsAdapter` gets readable Picasso calls and `openUrlInternal`. In `Product`, `isArabic()` becomes `isRTL()`, which only matches if RTL and Arabic coincide in this app; that still needs a look. A test should check that RTL sets END gravity on the username and date, and that the reply title reads "<store name> <reply>" when `ReplyText` is non-empty.